CustomDrawable wraps a ColorDrawable and can clip its drawing to a path, but it still reports the wrapped color's opacity. When the color is fully opaque and a clip is set, the drawable claims to be opaque even though the area outside the clip is left transparent. The framework may then skip drawing what lies behind it, leaving artifacts. It should report itself as translucent whenever clipping leaves parts uncovered.

Right now getOpacity simply forwards colorDrawable.opacity. The class holds a clipPath, and the imports of PorterDuff and PorterDuffXfermode suggest the draw code clips or masks the fill with it. So an opaque color can still leave transparent pixels around the path. Reporting OPAQUE in that case is wrong, because views and the renderer trust that value to skip drawing underneath. My fix is that when clipPath is non-empty and the wrapped opacity equals PixelFormat.OPAQUE, getOpacity returns PixelFormat.TRANSLUCENT. Otherwise it returns the wrapped value unchanged.

I'm not changing the other values. TRANSPARENT and TRANSLUCENT from the color are already honest, and an empty path probably means no clipping is applied, so the color's own answer still holds there. I still need to check that draw really treats an empty clipPath as "no clip". I'd test four cases. An opaque color with a non-empty path gives TRANSLUCENT. An opaque color with an empty path gives OPAQUE. A translucent color passes through either way. A transparent color passes through either way.